The failed-payments tab on the subscription screen does not show its rides as readable rows the way the active and past tabs do. Failed-payment rides should appear with the same formatted time, route and payment lines, and tapping one should start its payment.

Right now the view model builds each status from the raw rides. For `ACTIVE` and `PAST` that is probably fine, because `SubscriptionMapper.toUiModel` is handed `rideUiMapper` and likely turns those rides into UI models. `FailedPayments(rides)` also gets raw rides, though, and the screen casts every item in `status.payments` to `BookingUi`. So the failed-payments rows probably never become UI models, and the cast would fail or show raw API objects. The fix is to map the rides with `rideUiMapper::mapRide` when I build `FailedPayments`.

I could teach `SubscriptionMapper` to map this status too, but mapping in place keeps the change small. I still need to check that `toUiModel` passes `FailedPayments` through untouched, so nothing is mapped twice. I also need to confirm the element type of `FailedPayments` accepts the mapped values. A test should switch to the failed-payments tab and check the formatted row texts. It should also check that a tap there dispatches the payment.